The session-handling coroutines, ClearSessions among them, are hard to read and review. Fields and parameters carry names that say nothing or mislead: a SessionManager field is called "interactor", and the parameters are obj and obj2. I want names that say what each value is, used the same way across the related coroutine classes. Behavior must not change.

ClearSessions stores its SessionManager in a field named interactor. That name does not match the type, and it does not match the constructor parameter, which is already called sessionManager. The overridden create, invoke and invokeSuspend take parameters named obj and obj2. invoke treats them as a CoroutineScope and a Continuation. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. I plan to rename the field to sessionManager and to use value, completion and result for the parameters, following the usual coroutine conventions. The logic does not change. invokeSuspend still loads the manager into a local, reaches PrefsStorage through the nested SegmentTaskState delegates, and clears storage before the in-memory value. The public field changes its name, so anything that reads interactor from outside probably needs a check.

The same naming applies to RestartSessionTimer, TrimSessions, SaveAppTimes, SaveSessionState and UpdateSessionsList. I am applying it to all of them so the family reads alike. In TrimSessions I also rename the int field index to count, because it holds a count and invokeSuspend already copies it into a local called count. Since this is a pure rename, the existing tests should pass unchanged. One test worth keeping checks that clearing sessions empties both the stored list and the flow.